On a Find task's detail screen, tapping a voice comment starts playing it, but the audio keeps playing after the user leaves the screen. Nothing stops or frees the player when the detail closes, so it continues with no visible owner and no way for the user to stop it. The wanted behaviour is that any voice comment stops when its task detail is closed and the player's resources are let go. A test should pin this down so the audio cannot again outlive the screen.

FindTaskCommentAdapter creates its MediaPlayer lazily and keeps it for the adapter's lifetime. As far as I can tell from the adapter, nothing ever calls release on it. When FindTaskDetailActivity is destroyed, a comment that is playing keeps going, and the native player leaks. The adapter has no link to the screen's lifecycle, and that is the cause.

I could add a release method to the adapter and call it from the activity's onDestroy. That depends on every screen that hosts the adapter remembering to make the call. I'd rather let the player clean up after itself. When the lazy initializer runs, it can look at the RecyclerView's context. If that context is a LifecycleOwner, as a FragmentActivity is, it registers a LifecycleEventObserver that calls release on ON_DESTROY. This needs the Lifecycle imports. One edge case: if the context isn't a LifecycleOwner, nothing gets registered, and that host probably still needs a look. Another: the player is only created on first use, so screens where no voice comment is ever tapped create nothing and register nothing. The lazy block reads recyclerView, which is only valid once the adapter is attached. That holds here because playback starts from a tap on a bound row.

For the test, I seed a review with a .wav URL on a posted task. Then I give ShadowMediaPlayer a media info provider and collect players through its create listener. After signing in as the other user, I open the detail and tap ll_audio, then wait until some player is STARTED. Then I drive the controller through pause, stop and destroy, and assert that every player ends in State.END, which is what release leaves.